In the customer portrait adapter, the two loops that add up the sex breakdown call each list element `temp`, which reads like a scratch value rather than the item being visited. Future readers and reviewers should be able to follow these loops easily, so the element should get a clearer name. What the adapter computes and shows must not change.

Both loops walk a list of aggregation items: `agg.all_sex` of type `CustomerOverviewMoreAggResponse.Agg` and `aggs` of type `CustomerOverviewResponse.AggsBean`. When an item's `type` equals "1" its `value` goes into `valueOne`, otherwise into `valueOther`, and every value is added to `total`. The name `temp` hides that each pass looks at one entry of the breakdown. I will rename it to `entry` in both loops so they read alike. Folding the two loops into one shared helper is tempting because they look the same, but they iterate two unrelated element types. Sharing them would need a common interface or an adapter layer, which is more than a naming cleanup calls for.

Only the variable's name changes. The branch on `type`, the assignments and the summing stay exactly as they are, and so does the zero-total path that shows "：0%". I need to make sure no other `temp` in those method scopes clashes with the rename, then rebuild. Any test only needs to confirm that the labels match what they showed before, for a mixed list and for an all-zero list.